The insight screen no longer builds against the shared UI code. It still calls the old metric-tile component and the old epoch-time formatter, and it fills the round icon box from a palette colour field that the palette no longer has. The card screens changed alongside it already use the current names. I want this screen moved onto the same component, formatter and palette colour those screens use. Nothing visible should change: records still show their time as HH:mm, metric tiles still appear in both the row and column layouts, and the icon badge keeps its colouring.

This lambda draws a few parts of the insight view. It draws a 26-unit circular icon box whose background comes from palette.iconBackground on a g0.f_2.a shape. It draws a record header whose time string comes from TimeFormats.formatEpochMillis("HH:mm", record.getTimestamp()), at size 12 in colorScheme.s. It draws a set of OverviewMetric entries twice. In the row layout each entry goes through OverviewMetricTiles.MetricTile with a weighted modifier, which sits behind a guard that throws IllegalArgumentException for a weight of zero or below; the literal 1.0F always passes. In the column layout each entry gets a full-width modifier and changed flags of 384. The problem is that these three references point at names the shared code has moved away from, so the file falls out of step with its neighbours.

The fix is to follow the names the sibling files now use. In the card-content lambda, the icon box background has become palette.tint, so I do the same here and leave the shape and size alone. For the time I switch to ed_2.t with the same "HH:mm" pattern and the same timestamp argument. For the tiles I call HealthCards.InfoCard with the same metric, colors, modifier and composer arguments, and I keep the changed flags as they are (0 in the row branch, 384 in the column branch). I could write a local formatter or a private tile composable instead. That would copy logic the shared components already own and let this screen drift from the others, so pointing at the shared names is the better option.

There are things I still need to verify. ed_2.t has to take a pattern string and the same timestamp type, and it has to produce the same zero-padded 24-hour output. InfoCard has to take its parameters in the order (metric, colors, modifier, composer, flags), or the 384 flag would mean something different. palette.tint should be the intended fill for a badge, since the sibling change also moves the icon's own colour to palette.accent. I leave the weight guard untouched. The import block also needs to drop the two old component imports.

A test should confirm the screen compiles and renders. It should check that a record at a known timestamp shows the expected HH:mm string. It should check that the icon box background matches palette.tint. It should also check that one card is drawn per metric in both the row and column branches.